The vector math in the skid-trail code, like that in the other game systems, calls SimpleVector through single-letter methods such as b, j, k, f and c. Nothing in the call tells a reader whether it scales, adds, subtracts or measures, so the placement math is hard to follow and easy to get wrong. The SimpleVector operations should be called by readable names, the same names used across the codebase, and every exhaust, trail-sampling and mark-placement result must stay exactly as it is now.

SkidTrail positions two exhaust objects and samples a trail point behind the car. For each exhaust it takes the side and forward vectors, v() and w(), and scales them with b(9f) or b(-9f) and b(-0.5f). It adds both to a copy of the position with j, then subtracts exhaust.I() with k. For sampling it scales car.x() by 35 with b and subtracts it from car.I() with k. It then takes a new delta vector from lastPos with f, reads its length with c, rescales it with b(3 / dist) to 3-unit steps, and walks current forward with j until the loop ends. The math is correct, but the names hide it.

I'll switch each call to the descriptive SimpleVector method and leave the arithmetic alone. In-place operations stay in place: b(float) becomes scalarMul, j becomes add, k becomes sub. The ones that return a new value become calcSub and length. One trap is that b is overloaded. With a float argument it scales in place, and with no argument it returns a normalized copy, which CarMoveSystem uses, so each call site has to map by its signature. f is the same kind of trap. On a SimpleVector it is a returning subtract, but exhaust.f(car) and car.f(...) belong to the object classes, so those calls, along with a(...), I(), v(), w() and x(), must stay as they are. Keeping in-place against returning exact matters here. If sub became calcSub, the result would be thrown away without any error.

The same renaming has to happen in SkidMark, CarMoveSystem, WeaponSystem, CarFactory, CameraController and ExternalConfig, where f/g/i/d become calcSub, distance, calcAngle and calcCross. A test should pin exhaust positions for a known car pose, the number and positions of trail steps for a known move (a move of 10 gives steps at 3, 6 and 9), and lengths before and after the change.